Several chat screen tests (the day chip, image, reply, reaction pill and voice player tests) each set up the same thing by hand. They create an owner account, a venue named "Кафе" with that owner as a full-access member, and a group chat "Кухня". Then they start the app, sign in, open "Чат", wait for "Кухня" and open it. This copied boilerplate hides what each test is actually about and makes any change to the setup tedious and error-prone. The shared kitchen setup and the steps to open the kitchen thread should be written once and reused by every chat test.

Right now the day chip test extends ChatScreenTest and does its own fixture work. It calls server.addAccount with a fixed password "secret123", then addVenue, addMember with owner and fullVenueAccess, and addChat for "Кухня". After posting messages through ownerSession, it builds MainActivity with Robolectric, settles, signs in, opens "Чат", waits until "Кухня" appears and opens it. The image, reply, reaction pill and voice player tests repeat this almost word for word. The only difference is how they wait: some use their own until(String) helper and others use until with a predicate.

I want a common base, ChatKitchenTest, between ChatScreenTest and these tests. It would offer addOwnKitchen(email), which seeds the account, venue, membership and chat and keeps venueId and chatId as fields the tests still read when they build mutate bodies. It would also offer openKitchen(email), which launches the activity, signs in and navigates into the kitchen thread. Putting all this straight into ChatScreenTest is the other option. But ChatScreenTest probably has users that don't want a kitchen fixture, so I prefer a separate subclass. The reply test's plain text send also becomes a send(http, text) helper. The day chip test still posts its two messages in its own loop. With the activity launch moved into the helper, the Robolectric import is no longer used here.

The helper has to wait for "Кухня" in the chat list before tapping it, because tapping too early is exactly the flakiness the old until call prevented. The setup must stay in the same order: seeding happens before ownerSession logs in, and openKitchen runs after the messages are posted. This keeps each test's assertions (Первое, Сегодня, the chip position) unchanged. The tests themselves are the check. They should pass unchanged in behaviour, showing that the shared setup matches what each test did by hand.